The presenter behind the news list screen is called DissentRepairControllerPresenter. Its own doc says it loads news list pages by column code. It implements ContentControllerContract.IHomeItemPresenter and serves only NewsActivity. The name points readers toward dissent or repair handling that has nothing to do with news. It should be renamed to match the content-controller contract it implements, so the code is easier to navigate and maintain. Behaviour must stay unchanged.

At present NewsActivity extends BaseRxDisposableActivity typed on DissentRepairControllerPresenter, and its createPresenter() returns a new instance of that class. The presenter is bound to NewsActivity through BasePresenter<NewsActivity>. It implements ContentControllerContract.IHomeItemPresenter, and its getHomeItemData(columnCode, page, pageSize) fetches news pages. Nothing about it relates to dissent or repair. I can't tell from here why it has that name. It misleads anyone searching for the news-loading logic. The activity already implements ContentControllerContract.IHomeItem and uses ContentControllerAdapter, so ContentControllerPresenter is the name that fits.

I'm renaming the class rather than adding a new presenter and leaving the old one in place. A second presenter would duplicate logic and keep the confusing name alive. In the activity, the import, the generic type argument, and both the return type and the constructor call in createPresenter() have to change. I still need to search the project for other references to the old name, such as other activities, fragments, or tests, and update them. This is a pure rename, so there is no behavioural edge case. The method bodies, including the dialog that callBackComplete closes, stay as they are. A test only needs to confirm that createPresenter() returns a ContentControllerPresenter and that the news list still loads pages for a column code.